The embedded file-groups asset is parsed with the bare protobuf generated registry. Extensions the app depends on are probably not registered there, so they may be dropped when the asset is read. Parsing should use the app's extension registry, the same one other Innertube proto parsing call sites use.

Right now the callable opens `manager.embeddedFileName` from the assets. It gets its registry from `ExtensionRegistryLite.getGeneratedRegistry()` and parses `EmbeddedFileGroups` with `ProtoMessage.parseFrom`. It then builds a map from `fileGroups`. With the stock generated registry, extensions the app defines are probably not known during that parse. In that case they would be kept as unknown fields or dropped rather than read as typed extensions. Several other parse sites, such as the `PlaylistVideoEntityId` lookup in `KeyExtractorFunction`, need the same switch, so I'm moving them all to `InnertubeExtensionRegistry.getGeneratedRegistry()`.

I'm keeping the variable typed as `ExtensionRegistryLite`. That way the `parseFrom` call and the existing failure path stay as they are: a failure event is logged and an empty map is returned. The only other edit here is the new import.

A test should parse an asset that carries an Innertube extension and check the extension comes through. It should also check that a missing or bad asset still yields the empty map.